In the dynamic feed, a few call sites bind a dialog or a value to a local variable that is used only once, on the very next line. Tidy these so the comment-deletion dialog is built and shown in a single expression. Behaviour must not change.

In DynamicFragment, when the tapped comment belongs to the current user, the code builds a CommentDialog with the activity, currentUser.user_id, bean.comments.get(index) and a callback. That callback calls deleteComment with the post id, the comment id and the comment count (zero when bean.comments is null). It stores the dialog in a local named dialog and calls show() on the next line. The local does nothing else, so I plan to chain show() onto the constructor. DefaultOnDynamicOperationAdapter has the same pattern for its CommentDialog and for the ImageSize passed to ImagePagerActivity, so I will inline those as well to keep things consistent.

The constructor arguments and the lambda stay exactly as they are. That means the ownership check, the reply branch and the null guard inside the callback are untouched. This is a pure refactor and needs no new test. A quick manual check should confirm that tapping your own comment still opens the delete dialog and that tapping someone else's comment still opens a reply.